On the oil card list screen, pull-to-refresh never finishes when loading the list fails. This happens when the server returns an error message or when the network request itself fails. The spinner keeps going and the user can't refresh again. Refresh should end in both cases, and the error toast should still appear.

In the response listener for MyOilCardListAct, case 0 handles the card list load. When the JSON reports failure, the else branch only toasts the "message" field. It never calls rcyview.completeRefresh(), so the refresh indicator stays active. onFailed is shared by both requests and only toasts exception.getMessage(), so a network error on the list load also leaves the refresh hanging. The success path presumably ends the refresh already, but that still needs a check.

I'll call completeRefresh() in the server-error else branch. In onFailed I'll call it only when what == 0, because the other request (what 1) is not tied to the list refresh and shouldn't change its state. I'll also update the onFailed comment to say this. A test should simulate a failed list response and a failed list request and check that refresh ends in both. It should also check that a failure on request 1 leaves the refresh state alone.